HomeActivity_37 and the other home-screen templates each refer to their three bottom-bar buttons (map, phone, messages) by their own IDs, and they rely on whatever R is in scope. The app's resources live under a separate package. Each template should resolve its bottom-bar clicks against one shared set of button IDs from that resource class, so the bottom bar works the same way in every template.

Right now HomeActivity_37's onMyClick switches on R.id.home_bottom_1, home_bottom_2 and home_bottom_3. These map to startBaiduMapActivity, callTelPhone and startMessageActvity. Sibling templates use other names for the same buttons: bottomIB_*, mIB0–2, id_home_bottom_*_ib, home_pE_*, and so on. I'm moving all of them to a common ib_home_bottom_1..3 naming. I'm also importing cn.norbelor.service.xhzm.R explicitly, since R.id has to resolve against the app's resource class and not against the template's own package. The layout XML probably has to rename its button IDs to match, so that still needs a look.

For this file, the position-to-action mapping stays the same, and the default branch is left as it is. In a few other templates the existing mapping is not map/phone/message in order. HomeActivity_24 and HomeActivity_22 map slot 1 to phone, for example. I'll keep each template's current behaviour and only rename IDs. A test should click each of the three bottom buttons and check that the expected action fires.